The H5 comment list reads the comment action (content, source, reply target, theme, title, opening action) from its fragment arguments. Today that action object cannot go into a Bundle, so a screen cannot pass it in, and it is lost when the fragment is recreated. The action should travel through arguments intact, every field kept, nulls included, so the H5 comment page opens on the right content.

FundCommentActionBean is a plain @Keep bean with nine String fields: contentId, sourceId, subSourceId, subSourceType, replyCommentId, replyUserName, theme, title and action. FragH5CommentListNew takes its arguments in initArgs, and the new FragH5TabComment copies its own Bundle into the list's arguments. The H5 test puts the bean into a Bundle with putParcelable under "IT_ENTITY", so the bean must implement Parcelable. Serializable would also work, but Parcelable is the Android form and matches putParcelable.

Since every field is a String, I write them as one array through writeStringArray and read them back with createStringArray. That handles null elements, which matter because the test builds the bean with three nulls. I read the array through the existing five-argument constructor. Its parameter order differs from field order: it takes contentId, sourceId, replyCommentId, subSourceId, replyUserName, so I have to map the indices with care. Then I set the other four fields directly, which the class can do. describeContents returns 0, and CREATOR supplies newArray. A test should round-trip a bean through a Parcel with every field distinct and some null, so a swapped index shows up. The H5 list test should show a comment published from that page heading its list.